The settings item view holder uses `@BindView` with no view id, so ButterKnife cannot tell which view in the layout to bind to `itemSettings`. It also calls a divider method on `HeaderSubTextView` under an outdated name. The holder should bind to its settings row view and hide the divider on the last item, so settings rows render correctly.

Right now `SettingsItemViewHolder` declares `itemSettings` with a bare `@BindView`. ButterKnife needs a resource id on that annotation to know which view to bind, so this field has no usable target. The same bare annotation appears in many other holders and custom views across the project. In `bind`, the holder calls `setCanAddLine(!isLastItem)`, but the divider call elsewhere now goes through `setDividerVisible`, so this call site has to follow.

My fix is to import the app's `R` and annotate the field with `R.id.item_settings`. A symbolic id is better than a raw integer: a few other holders hold hard-coded numbers like 2131297635, and those break quietly whenever resources are regenerated. I also switch the call to `setDividerVisible(!isLastItem)` and keep the same condition, so the last row still hides its divider. I still need to check that the layout really declares `item_settings` as a `HeaderSubTextView`. A test should inflate the holder and check that `itemSettings` binds, and that only the last item has its divider hidden.